The object-storage tests for MyOSSUtil have two separate cases, and both start the same way: they log in, write the same photo file, set up a callback, and upload to the same key. One case then checks that the stored bytes match and that a second upload of the same file reuses the address without sending anything new. The other case only reads the photo back. The duplicated setup makes the suite slower and harder to maintain. I want one scenario that covers storing, reading back, and reusing the address. No behaviour should be lost, and the class description should say what the test covers.

Both tests in this class follow the same path. They call loggedIn, write "JPEG-bytes-of-a-class-photo" into notice.jpg in the cache directory, build a MyOSSUtil whose UploadCallBack records the URL or "failed", upload to KEY, and wait for the callback. aStoredPhotoIsReadBack adds only one thing: it asserts that downLoadFormOSS(KEY) returns the same bytes. By the time the first test has checked that the stored object holds the photo, it has already done everything the second test sets up. So a second fixture costs runtime and maintenance and adds no coverage. The other test classes in this batch are being consolidated the same way.

I plan to fold the read-back assertion into the first test and rename it aPhotoIsStoredOnceReadBackAndItsAddressReused. I considered pulling the setup into a shared helper and keeping two tests. That would still run the upload twice and keep two scenarios that describe one flow, so merging fits better.

The placement of the assertion matters. It should come right after the kept-bytes check, before settle() and before the second uploadToOSS with the other key. That way the read happens while the state is exactly what the upload left behind, and the later checks still see it. Those later checks are that done.get(1) equals URL_OF_KEY and that puts() stays at 1. I still need to confirm that downLoadFormOSS does not count as a put; if it did, the final count would be wrong. I'll also update the class Javadoc to mention reading back.